The run loop and the importance-significance code in the SSEF training class carry leftover clutter: a test-size variable that is never used, a second assignment of the training set to the data it already holds, a redundant cast in the subsample-fraction calculation, and throwaway copies of loop values in the standard-error loops. Tidy these up so the code is easier to read, with training results unchanged.

Each run starts by setting train to data, then, after declaring toKeep and testTargetSize = 5, sets train to data again, and testTargetSize is something nothing in the loop reads. Both lines can go without affecting the split logic that follows. When building the EnsembledNetwork, the fraction is written as subsample*1.0/(train.getNumberOfSamples()). The comment next to it gives 1.0 as an example value, so subsample is probably already a double and the *1.0 only forces a conversion that already happens. Before simplifying this to subsample/train.getNumberOfSamples() I need to confirm subsample's declared type. If it were an int, dropping the multiply would make this integer division and the fraction would become 0 for any subsample smaller than the sample count.

In the importance section, both the mean loop and the sum-of-squares loop iterate over d and copy it into a local called error. Iterating directly with error as the loop variable gives the same arithmetic with less noise. The division by size for the mean and by size minus one for the variance stay the same. A test should check two things. First, that the value passed to the ensemble still equals subsample divided by the training sample count, for example 0.0005 for 1.0 and 2000 samples. Second, that the per-attribute mean and standard error come out identical to before on a fixed list of importance values.